The composable call bridge does not build or dispatch correctly. It relies on `Function2` and `Unit` without importing them. Its first branch still targets the incoming variable box under its old name. Its default branch reaches the outgoing variables box through the wrong class. Both branches should render the right box, and the bridge should return Kotlin's standard `Unit` value.

Today `ComposableCallBridge.invoke` switches between two cases. The first calls `IncomingVariableBoxKt.IncomingVariableBox`. The default case calls `OutgoingVariablesBox` on `IncomingVariablesBox`, which looks like the wrong owner for an outgoing composable. Both cases pass `items`, `isEnabled`, `options`, `content`, the composer and `updateChangedFlags(changedFlags | 1)`. The method then returns `Unit.a`, a member whose meaning is unclear. Kotlin's real singleton is `Unit.INSTANCE`. The class implements `Function2` but never imports it or `Unit`, so it cannot resolve either.

Other files change alongside this one. The incoming composable is probably renamed to `IncomingUserVariableBox` in `IncomingVariableBoxKt`. `OutgoingVariablesBox` probably lives in `OutgoingVariablesBoxKt`, though both need a check. I point each call straight at its real owner rather than adding a forwarding alias under the old name, because an alias would leave a stale entry point behind. The argument order and the flag handling with the lowest bit set stay exactly as they are. A test should check three things: each branch invokes the intended composable, the changed flags carry the restart bit, and `invoke` returns `Unit.INSTANCE`.